Reading the motion-photo container directory from XMP depends on prefix-only path calls, such as a one-argument array count and a path-based property lookup. Those calls do not match the namespace-qualified XMPMeta interface of the Adobe XMP library the project builds against. The reader and the writer both need to use that standard interface, so that the item list (mime, semantic, length, padding) keeps being read and written correctly. Otherwise motion photos cannot be parsed or regenerated once the project relies on the stock library.

Right now the parser counts items with countArrayItems("Container:Directory"). It reads each item's fields with getPropertyInPath(path, "Item:Mime") and the matching calls for Semantic, Length and Padding, where path is "Container:Directory[n]/Container:Item". All of these fold the namespace into a prefixed string instead of passing the schema URI. The standard XMPMeta interface wants the schema namespace and the property name as separate arguments, and struct fields go through getStructField with their own field namespace. So I plan to pass the container namespace URI together with the bare name "Directory" when counting. For each item I will call getStructField with the container namespace, the path "Directory[index+1]/Container:Item", the container item namespace URI and the plain field name. I keep the Container: prefix on the inner Item step. Standard path parsing resolves that prefix, so the prefix probably still has to be registered with the schema registry. That registration needs a look.

The 1-based offset stays as it is. The loop index starts at 0, and XMP arrays start at 1, so the path keeps using index + 1. Null handling also stays. A missing field still leaves mime and semantic as empty strings and length and padding as 0.

The writer has to change alongside so that both sides agree on the same namespace and names. It counts and deletes Directory items through the namespaced calls. It appends each item with struct options in a single call, then sets the fields with setStructField. The caller is moving to parseBrataVioXmp and to renamed BrataVioInfo fields. I still need to check that this file's entry point and field assignments line up with those names. A test should parse an XMP packet with two Directory items and check the count and every field. It should check that an item without Padding gives 0. It should also round-trip a structure written by the generator and compare the items.